The explore detail screen is built against older fields of the content model that no longer match what the detail content now provides. The header metadata should show genre, country, duration (with a trailing apostrophe), recommended age (lowercased, then capitalised) and year, joined by " / ". The poster should come from the content's image URL. The channel logo should use the channel's logo URL, with its name as alt text. The datasheet should list each role's type with its participants. The screen needs to build again and show the right information.

Today DetailViewModelFactory builds the header from genre, network, runtimeMinutes, language and year. It takes the poster from posterUrl and sets cornerRadiusDimension. The logo comes from the first channel's url and alt. Each datasheet item uses roleTitle!! and actors. The content model, ImageViewModel and the resource provider now use other names, so each reference has to move to its new counterpart. Network becomes country, runtimeMinutes becomes duration, and language becomes recommendedAge. That last swap changes what the user sees, not only a name. Casing switches from the deprecated toLowerCase to lowercase, and capitalize stays as it is.

roleType appears to be non-null, so the `!!` on roleTitle goes away. A role with no type will no longer throw here. The comment above it still talks about the `!!`, so I should check whether it needs rewording. The votes plural lookup now calls getQuantityString2 on resourceProvider. The name is unclear, but it is the call I have to use. The Int count still picks the plural form and the value still fills the format argument. The logo still comes only from the first channel and is null when there are none. The Datasheet section is still omitted when roles is empty.

The layouts get binding adapters. The image adapter clears the drawable for a null model. Otherwise it sets the content description from alt and loads the URL through the image loader. That makes the channel name the logo's content description. A test should check that the metadata string is in the new order and skips null entries. It should also check the votes quantity call arguments, the poster and logo URLs and the alt text, and the capitalised role types with comma-joined participants.